Clean up a few small readability issues in the Utils helper class. Several methods keep throwaway local variables that only rename a parameter or hold a value right before it is returned. Some methods also use unclear names such as e2 and obj. The goal is simpler, clearer code that behaves exactly as it does today.

Right now getIdByName stores the result of resource.getIdentifier in resId and then returns resId. The HTTP helper copies its url parameter into urlNameString only to pass it to new URL. In the finally block that closes the reader, the catch names its exception e2. In the meta-data lookup, the value from applicationInfo.metaData.get(key) goes into a variable called obj. None of these do anything wrong, but they add noise. The e2 name hints at a nesting that readers have to go looking for, and obj says nothing about what the variable holds.

I'll return getIdentifier directly and pass url straight to the URL constructor. I'll rename e2 to e, which is fine because the catch for closing the reader is its own scope. I'll rename obj to value. Behaviour does not change: the same calls happen in the same order, and the null check on the meta-data value stays. No callers are affected, since every change is local to a method body. Any existing tests should pass unchanged. At most, a test could confirm that getIdByName and the meta-data lookup still return the same results.